The zone delay screen works, but its code is hard to follow. The two slider values are held in fields called pval and pva2, the zone id is id_2, and the formatted text is num. Worse, the fields that hold the stored delays have their names the wrong way round: the one called "out" feeds the first slider, which is the entry delay. Please give these fields names that say what they hold, matching the related delay screens, so that the next change here does not mix up entry and exit delay. The screen's behaviour, the SMS text and what gets saved must not change.

Right now onCreate reads every zone row for device_id. For the row whose column 0 equals the id extra, it stores column 12 in getZone_delay_out and column 13 in getZone_delay_in. After the loop, getZone_delay_out goes onto seekBar and its label, and getZone_delay_in onto seekBar2. The log lines call column 12 zone_delay_in. So the names are reversed against the data they carry: the first slider is the entry delay, yet it is fed from a field named "out". The live values pval and pva2 carry no meaning at all. They reach the SMS body "*" + password + "*42*8*" + num + "*" + num2 + "*" and the call to updateZoneDelayInOut(device_id, id_2, pval, pva2), so only their position tells you which delay is which.

This is a rename only. pval becomes delayIn, pva2 becomes delayOut, id_2 becomes zoneId and num becomes delayInText. The stored pair becomes storedDelayIn for column 12 and storedDelayOut for column 13, so each name matches its column and its slider instead of contradicting them. I could keep the old get-prefixed names and swap only what they hold, but that still reads like getter methods, and the stored pair should sit next to the live pair it initialises. The sibling ZoneDelay class and delay_zone use the same delay vocabulary, and ZoneSettings uses zoneId, so the four screens read alike.

I must not change the order of anything. Column 12 still goes to seekBar and is the first number in the SMS. Column 13 still goes to seekBar2 and is the second. updateZoneDelayInOut still receives the first slider's value and then the second's, in the same argument positions. Only the names change. The Log.d messages keep their literal text "pval = " and "pva2 = ", so any log filtering on those strings still works. Only the variables being printed are renamed.

One detail matters. Inside onClick, the local String num2 hides the int field num2. Renaming that local to delayOutText removes the shadowing without touching the field. In the same pass I drop the explicit casts on findViewById for the two SeekBars and the Button. That relies on the generic findViewById, which this class probably already compiles against, since the TextViews are assigned without casts. The local Cursor named cursor still hides the field of the same name. That is outside this rename and I leave it alone.

Both delivery-report branches hold the same log line and the same updateZoneDelayInOut call, so both need the new names. Anything outside this class that reads these fields by name would break. They are package-private, so that still needs a look, though probably only this activity uses them.

A test should pin down the things that must not move. With password "1234", a first slider at 5 and a second at 30, confirming should still build "*1234*42*8*05*30*", and a value of 150 should still format as "150". On a successful delivery report, updateZoneDelayInOut should be called with the device id, the zone id, and then the first and second slider values in that order. When the screen opens for a zone whose stored columns 12 and 13 differ, the first slider and its label should show column 12 and the second should show column 13. When no row matches, both should show 0.